The Robolectric test suites for the SDK each drive the game process their own way. Some call GameHost.reset() in setUp and GameHost.finish() in tearDown. Others use a separate GameSession helper or a Game class. Each class repeats the same setup and teardown boilerplate, and the helpers duplicate one another: account creation, login submission, request counting, idling. This invitation and announcement test is one of them. I want every test class to get a fresh game process and one shared host API the same way, so a test cannot forget the teardown and helpers do not drift apart.

Right now this test resets GameHost in a @Before method, seeds its account with GameSession.account("invite001", "pass1234", "&tel=13800000021"), and calls GameHost.finish() in an @After. Each test builds a new GameSession, and one reads the login activity through s.loginScreen.get(). The other suites use the same pattern with small variations. Some use a Game class with its own start and accountLogin, and one class resets through Game.reset() yet finishes through GameHost. Process lifecycle and session helpers are split across several classes, and each test class has to pair reset and finish by hand.

I'm moving the lifecycle into a JUnit rule that GameHost.newProcess() returns, held as a @Rule field. A rule wraps each test in its own setup and teardown and still runs the teardown if the test throws, so the @After methods can go. I'm folding the session role into GameHost itself: GameHost.start() returns the running host, and the test keeps login, openLogin, closeLogin and window(...) on it. The loginScreen field, accessed through .get(), becomes a screen() method. Account seeding goes straight through StubAdmin.call("account?userName=...&passwd=...&tel=..."), which is the form the logout suite already uses, so there's no need for a wrapper that only glues query strings together.

Ordering matters. The rule has to start the fresh process before @Before runs, because setUp now registers the account on the stub server, and that account has to survive into the test body. The tests call StubAdmin set?invitationSwitch... before GameHost.start(), so the switches must be in place before the host reads them. The behaviour under test stays the same: the announcement page shows, the share float appears, and after switchOff the next auto-login through s.screen().isFinishing() leads to the float going away. The other suites (user centre, real name, logout) need the same conversion. After that, GameSession and Game can probably be removed once nothing references them.